When no user is cached, tapping commit on the account-info-complete screen crashes after the server accepts the nickname. The screen should still finish normally once the submission succeeds. Loading user info is allowed to leave the cache empty, so this case does happen.

Once the submit succeeds, the success path reads the cached user with UserInfoCache.getUserInfo(). It then sets gender, nickname and, if there is one, the avatar URI and URL, and saves the result back. It never checks whether the cache returned null. loadUserInfo can leave the cache empty, so in that case the first setter throws, and the activity never gets to clearing avatarUri or finishing. The fix is to create a fresh UserInfo when the cache is empty, so the updates run as usual.

Saving that fresh object is the awkward part. saveUserInfo keys by the user's id, and the new object has none. I'm not confident what saving an object without an id would do, so I only save when getId() is non-null. The fallback object goes unused, but the screen still finishes. An alternative would be to skip the cache update entirely when the cache is empty. I keep the object so the flow stays linear. A test should start with no cached user, commit a nickname, and check that "nickName" reaches /user/setUserInfo and that the activity finishes.